The base timeline and list fragments now expose their configuration as Kotlin properties instead of getter functions, and helpers moved to an extension style. ProfileDesignTimelineFragment still overrides the old getters and calls the old helper form, so it no longer compiles. It should be updated to match, keeping its current behaviour.

ProfileDesignTimelineFragment overrides getTimelineMode to return BasicDesignHolder.Type.UserDetail, and getHorizontalCol and getVerticalCol to return 4 and 3. In initToolbar it calls editIconColor(menuItem, R.color.secondary_600). The base classes now declare these as properties, which is probably from a Java-to-Kotlin move. The sibling fragments already override these as properties, timelineMode in LikedDesignFragment and the Popular and Recommended timelines, and horizontalCol and verticalCol in LikedDesignFragment and PractitionerDetailFragment, so these function overrides now have nothing to override.

I will turn each of them into a property with a getter that returns the same value: UserDetail, 4 and 3. I use getters rather than stored values so the result matches the old method semantics and how the siblings are written. For the icon tint I call the extension form, menuItem.editIconColor. I still need to confirm that the extension's receiver and argument match what we pass. A compile check is the main guard. A test should assert that the mode is still UserDetail and the grid is 4 by 3.